The system screen tests are not dependable. The application context is captured once for the whole class, so when other Robolectric tests run in the same process, such as a new backup test class, later tests can end up reading and writing files through an application that is no longer the current one. The check that "add a site" opens the normal editor rather than the wizard also quietly depends on whatever site data happens to exist. I want these tests to give the same result in any order and to state clearly which screen that button opens.

Today the test class keeps `APP` as a static final field set from `RuntimeEnvironment.getApplication()`. The helpers `start`, `systemScreen`, `writeBilling` and `write` are static and use that field. Robolectric gives each test its own application, but a static is set only once, when the class loads. Every test after the first may therefore open files and launch activities against a stale context, and the result depends on which test ran first. A backup test class that exercises the same screens is arriving alongside this work, which makes the problem more likely to show up.

The smallest fix is to make `APP` an instance field and turn the helpers that touch it into instance methods. Each test then gets the current application, because JUnit creates a fresh instance per test. `click` and `next` never touch `APP` and can stay as they are. I don't want to look the context up inside every helper. A single instance field keeps the call sites unchanged and mirrors how the new backup test sets itself up.

The second issue is in the test where the system mode is set back to normal and a new site is then added from the site list. It currently relies on the state of the site list at that moment. What "事業場を追加" does probably depends on whether any site exists, so I want the precondition stated in the test itself. Before the fresh start, I'll write one site, 本社工場, through `DataManager.writeJigyousyo`. That gives a known state, and the flow from the list through the row click and the dialog's positive button should then land on `JigyousyoEditActivity`.

For the final step I'll stop using `next(edit, JigyousyoEditActivity.class)`. It appears to build and set up the target activity as well as check which activity was launched. The only claim this test makes is which editor opens, not that the editor comes up cleanly under the test host. So I'll idle the main looper and assert on the class name of the next started activity from `edit`. This keeps any failure here about routing, and anything about how the editor sets itself up belongs in its own test.

Separately, `DataManager` creates the backup target folder with `mkdir`, which fails silently when the parent directory doesn't exist. It should use `mkdirs`, since the backup test writes to a fresh external storage path. For verification, the system screen tests should pass both alone and together with the backup tests, in either order. The add-site test should fail if the button ever routes to the wizard instead of `JigyousyoEditActivity`.